In the thumbnail pager, the dashboard selector is meant to be square at the thumbnail size and centered. It is not reliably centered, and its size can come out wrong because the centering value is misapplied. It should be centered with exactly the requested size.

When `linearSelectorTag` is found, the current code builds its `LinearLayout.LayoutParams` with `thumbnailSize`, `thumbnailSize` and `Gravity.CENTER`. That three-argument constructor takes width, height and a float weight, not a gravity. The int constant is silently widened to a float, so the selector gets a large layout weight and no gravity at all. Inside a weighted parent, that weight can stretch the view beyond `thumbnailSize`, and it is never centered.

The fix is to create the params with only width and height, set the `gravity` field to `Gravity.CENTER`, and apply them. The weight then stays at its default. I should probably also check whether other places pass a Gravity constant into this constructor by mistake. A test should confirm that the selector's params have gravity CENTER, weight 0, and both dimensions equal to `thumbnailSize`.